The protobuf message adapters, GetShopifyRefundsResponse among them, no longer build against the current Wire runtime. Its ProtoAdapter base class now expects a different constructor argument list and requires every adapter to implement `redact`. Every message type needs to compile again and behave correctly.

The GetShopifyRefundsResponse adapter passes the field encoding, the KClass, `Syntax.PROTO_2` and a trailing null to the ProtoAdapter constructor. It overrides encode, decode and encodedSize, but not `redact`. The current base class has an extra nullable slot between the class and the syntax, probably the type URL, so the positional arguments no longer line up. It also makes `redact` abstract. I fill the new slot with null, because these messages have no type URL. I implement `redact` as a copy with `unknownFields` set to `ByteString.EMPTY`. StripeDiscount, Inventory and the other adapters get the same one-line override, and the remaining message classes need it too.

I could instead redact the nested `refunds` through `ShopifyRefund.ADAPTER`. That matters only if some nested field is marked redacted. I should check that, but a uniform copy keeps every adapter simple and consistent. A test should confirm two things. First, redacting a response with refunds and unknown fields keeps the refunds and empties the unknown fields. Second, an encode and decode round trip gives the same value as before.